The user-journey tests each carry their own private copies of the same small helpers. There is one to read the text a screen shows, one to check that a screen refused an action with a dialog and opened nothing, and one to fake a swipe. Other helpers for pressing back and tapping the board are copied too. The copies drift apart and bloat every test class. Anyone writing a new journey test has to copy them again. The wish is for all journey tests to share one set of these user actions and checks. Test behaviour and assertions must stay exactly as they are.

OpeningsAndCourseJobsTest drives the fuseki, joseki and beginner-course screens through the Screens driver. It also keeps private helpers of its own. The first, shown, casts a view to TextView and returns its text. The second, refused, takes the latest AlertDialog from Screens.dialog(), compares its message to the string resource, and asserts that no activity was started next. It then presses the positive button. The third, touch, builds a MotionEvent at a given x, and the fling test calls onFling on CourseBranchActivity with touch(200) and touch(100).

PuduJobsTest and ProblemJobsTest keep near-copies of these, and of more besides: tapBoard and tapTable for touching a board, a back helper, a settings helper, and message for a dialog's text. PuduJobsTest imports its own MotionEvent, KeyEvent, TextView and assertNull just to support these. The need is duplication, not a fault. The same user gesture is written several times, and each new test class would repeat it.

I want these to live in Screens, which already holds tap, next, dialog, press, text and idle. There the test reads as "Screens does what a user does", and the Android plumbing stays in one class. I could instead make a shared abstract base test class. But the tests already call Screens statically everywhere, and a base class would tie them to inheritance for no gain. Screens therefore gets shown, message, refused, back and type, a fling that takes the activity, and, probably, the touch and settings helpers that PuduJobsTest calls.

The refused check has to behave exactly as before. It gets the dialog and compares the resource text to the message. It asserts that shadowOf(screen).getNextStartedActivity() is null, and presses BUTTON_POSITIVE so the screen is usable afterwards. The one difference is that the message now goes through Screens.message, which calls toString on the shadow's getMessage(). The old code compared against the CharSequence directly. With a String resource, assertEquals on equal strings behaves the same, and I probably gain correctness where the dialog holds a non-String CharSequence. The fling has to keep the same direction as touch(200) then touch(100) did, or the view flipper would not move to figure 2. I will check that the shared version builds the events with the same x order. The same holds for back in PuduJobsTest. The old helper returned the next activity; now the test calls Screens.back and then Screens.next, so the order of idling matters.

In this file, every call to shown becomes Screens.shown and every call to refused becomes Screens.refused. The onFling call becomes Screens.fling on the CourseBranchActivity. The three private methods go, along with the imports that only they used: assertNull, AlertDialog, DialogInterface, MotionEvent and TextView. The shadowOf import stays, because the joseki test still reads getNextStartedActivity for the corner intent. The games and rows helpers are specific to this file and stay here. The other test classes get the same treatment, and Screens takes on the imports they drop.

Nothing new needs testing here, since this is a refactor. The existing assertions are the pin. The fuseki and joseki navigation strings have to match exactly. So do the course titles and lesson labels, and the moveCount of 4 on the second branch board after the fling. The sys_nonfuseki, sys_nonjoseki and sys_noncourse refusals must still pass. If the fling or refused helpers changed behaviour, those would fail, which is exactly the guard I want.